The onboarding tests cover the language page, the set-time pager and the signature check, but nothing checks what happens to the wake time and bedtime a new user picks. I want a test that hands them to the first-alarms step, as the set-time screen does, and pins both that the pager records the alarms as created and where the step stops in the test environment.

The first-alarms work is a suspend function, initialAlarmsCoroutine, which takes the SplashViewModel, the wake time, a mission and the bedtime, all as minutes of the day. That is how SplashSetTimeActivity.loadTaskInfo passes them on. Because the test class is Java, I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation. That runs the coroutine to completion on the test thread, with no dispatcher or looper setup. I build the SplashViewModel straight from RuntimeEnvironment.getApplication() rather than driving the activity, so the test reaches this one step directly. I pass 7 * 60 for the wake time, null for the mission and 23 * 60 for the bedtime.

In the test environment the call does not finish. It throws an IllegalArgumentException whose message contains "empty name", most likely when it opens the database under a name that comes out empty here. I pin that with assertThrows and a contains check on the message, not an exact match, so small changes to the wording do not break the test. The last assertion matters more: pager.alarmsAlreadyCreated must already be true when the exception surfaces. That fixes the order of events, with the flag set before the database step. If someone later moves the flag after the database write, this test fails.